DatosPersonales cannot start the nationality and family-state fetch in the view model's scope. The launch needs a coroutine block, but GetDataSuspendLambda is only a plain class with its own suspend invoke, and the call site passes an extra argument it doesn't accept. The fragment's catalogue loading should compile and run as launched.

Today GetDataSuspendLambda wraps a FormViewModel and exposes a suspend operator invoke() that opens a coroutineScope and starts both requests before awaiting either. It is not a function type, though, so it can't be handed to CoroutineBuilders.launch as the block. DatosPersonales also constructs it with a second null argument that the constructor doesn't take. I'll make the class implement suspend CoroutineScope.() -> Unit and let the override taking the receiver scope just delegate to the existing no-arg invoke(). The internal coroutineScope stays as it is and keeps the two requests concurrent. The receiver scope is ignored on purpose, because structured concurrency already comes from coroutineScope inside. UpdateNormalSuspendLambda gets the same treatment as a suspend () -> Unit, since nothing passes it a receiver.

Around this, DatosPersonales drops the extra constructor argument. It also swaps x_2 for CataloguesObserver and ClickDispatcher for UpdateClickDispatcher. The binding gains the view names the fragment uses, and Koin gains a FormViewModel definition. A test should launch the lambda in a test scope and check two things. First, nationalityLiveData moves from code 1 to code 2 with both catalogues set. Second, an HttpErrorException from either request probably ends in code 0.